The face-check screen always talks to one fixed, hard-coded server for its token and verify calls. It ignores whichever backend the rest of the app is configured to use. So it can't be pointed at a test or stub server, and the onboarding flows can't be exercised end to end. The face calls should follow the app's configured base address.

Right now LivingBodyActivity sets tokenUrl and verifyUrl to literal absolute addresses. Every other request probably goes through the app's shared network configuration. The face token and verify requests skip it and always reach one fixed host. That's why a Robolectric screen test driving real-name authentication and the face checks against a stub server can't intercept these two calls. The fix is to build both URLs from NetConfig.BASE_URL plus the relative paths "face/token" and "face/verify". The paths stay the same, and only the host part now comes from configuration. The fields keep their types and stay mutable vars, so nothing else in the activity needs to change.

One edge case is that the concatenation assumes BASE_URL ends with a slash. I still need to check that before relying on it. It's also worth confirming that NetConfig is readable when the field initializers run. A test should drive the face check and assert that the token and verify requests reach the stub server at those two paths.